The background-work tests only cover the online path for listening progress. Nothing checks that progress is held back when the device is offline, so a regression that sends it without a connection, or records a position the user never synced, would go unnoticed. The player's like and share buttons play sounds, and users can switch in-app sounds off. No test confirms that the sounds play when that setting is on and stay silent when it is off. I want tests for both behaviours so these user-visible rules are checked on every change.

The existing test plays an episode from home and waits until the server has received "PUT /episodes/{id}/listening-duration". It then checks that the fetched episode's last position is 3 and that no "added to listen later" toast appeared. That is the online case only. I want a matching offline case built from the same pieces: launch MainActivity signed in, start playback with playFromHome, and take the current episode id from MainActivity.episodeFragment. Then press exo_play, pause and resume the controller, and cut connectivity with setConnected(main, false). I am not sure the pause/resume round trip is strictly needed. It probably makes the activity re-register whatever watches playback and connectivity, so that the offline state is seen by the live components and not by stale ones.

Timing is the tricky part. I idle the main looper for 30 seconds, wait until the player's position is exactly 3000, then idle another 30 seconds. This gives any background sender plenty of chances to fire. After that I check that the request log has no listening-duration PUT for that id and that the server still reports a last position of 0. Checking both the log and the stored state guards against a request made through some other route as well as the direct one.

For sounds, I attach a ShadowSoundPool to SoundPlayer.soundPool. Then I click likeContainer and shareContainer in the episode fragment's view, calling Screens.idle after each click. The like sound probably plays only when liking, not when unliking, and the episode's starting like state depends on the stub data. So I read isLiked() first and assert that R.raw.like was played exactly when the new state is liked. Share should always play R.raw.share. Next I clear what was played and switch off the preference. ListSorter.getInstance() returns an EncryptedUserPrefs, and I write false under keyInAppSoundActivated through its prefs editor. Then I click share again and assert the sound was not played. Clearing first matters, because otherwise the earlier share sound would make the final assertion meaningless.

Nothing in the app itself needs to change for these tests. The test file needs imports for EncryptedUserPrefs, ListSorter, ShadowSoundPool and SoundPlayer. It also relies on the helpers first, fetch, setConnected and shadowOf being available there, which I should confirm. Together the tests pin down that no progress is sent while offline and that sound playback follows the user's in-app sound setting.